The image-picker screens call the picture selector with a bare 188 as the request code. The tender-issue image logic does this in three places, and the enterprise-data, project-case and two review adapters do the same. A reader cannot tell what the number means. If the library's own request code ever differs, results would stop being matched. The request code should come from the picture library's own definition, so every screen stays in step with what the library returns.

Right now ZhaoBiaoIssueImageAdapterLogic passes the literal 188 to ChooesePictureUtils.chooesePicture in three places: the TakePictureLogic callback, the permission-dialog callback on chooese_pic, and openPicture. The other adapter logics hard-code it as well. Some pass it straight into chooesePicture, and some assign it to a code field that is passed to the picker later. The number stands for the picture library's choose-request code, and the library already exposes it as PictureConfig.CHOOSE_REQUEST. I'll reference that constant everywhere, importing com.luck.picture.lib.config.PictureConfig in each file.

I could add a project-level constant instead, but that just moves the magic number into our own code. The code still has to match what the library and the onActivityResult handling expect, so tying it to the library's definition is the more honest choice. The max count argument of 8 here is unrelated and stays as it is. If PictureConfig.CHOOSE_REQUEST is 188, as it probably is, behaviour does not change. I still need to check the result handlers that compare the request code, wherever they live, probably in the hosting fragments or activities. Any that still compare against a literal 188 should also use the constant, or they will drift. A test should confirm that choosing images from each entry point still fills the adapter, meaning the result's request code matches what the handler checks.